Once an OTA session's job finishes, the controller keeps holding on to that session's completion handle, and device reading is never resumed, because start leaves that step to the completion handler. The wanted outcome is that when a session's job completes, the controller releases its handle and reading resumes.

Today, start pauses operations and, when it throws, calls resumeOperations("start.throw") to compensate. On the normal path it leaves resuming to the job's completion handler, and there is no controller entry point that handler can call to finish the work. So activeJob stays set after completion and reading stays paused. I will add an internal suspend method, completeSession(sessionId). Under the ioDispatcher mutex it clears activeJob and calls resumeOperations with a tag that includes the session id, which keeps log lines tied to their session. Taking the same lock as enter and leave keeps the completion step from interleaving with a concurrent start or release.

The handler runs outside a coroutine, so it has to launch into the controller's own scope. That is why scope moves from private to internal, and OtaCompletionTask is the body that gets launched. There is a stale-session edge case: a later start or release disposes the handle first, so this path probably only fires for the current session, but that is worth confirming. A test should check that a session whose job ends normally clears activeJob and resumes reading exactly once.